The friends ("关注") screen only ever shows the first page of 20 people for the follow list or the fans list. Nothing loads more, so anyone following or followed by more than 20 users cannot reach the rest. Pulling up at the bottom of the list should load the next page of whichever tab is currently selected, follows or fans. The screen also needs to keep compiling now that the shared base-activity helpers for the title, view setup and colours, and the shared confirm-dialog utility, have been renamed across the app, as other screens already reflect.

Right now `onCreate` injects the views, sets the title, sets up the adapter, item click and item long click, then calls `loadConcerns()`. `loadConcerns()` and `loadFans()` each build their URL from `pageIndex` with a page size of 20, call `fetchList`, and recolour the two tabs. The `PullToRefreshListView` has no refresh listener and no mode set, so nothing in this screen advances `pageIndex` and the list stops at whatever the first request returns. That is the whole reason people past the first 20 are unreachable.

I want this screen to load more when the user pulls at the bottom, not to reload from the top. So I'll set the mode to `PULL_FROM_END` and make the activity implement the single-callback `PullToRefreshBase.OnRefreshListener<ListView>`. The coin screen uses `OnRefreshListener2` with `Mode.BOTH`, and I could copy that, but pull-down-to-reset isn't the need here. One callback that always means "next page" is simpler and keeps the gesture unambiguous. In `onRefresh` I bump `pageIndex` and reload the active tab. To know which tab is active I'll read `adapter.followState`: 0 means the follow list, so that calls `loadConcerns()`, and anything else calls `loadFans()`. That keeps the tab state in one place and avoids a second flag that could drift from what the adapter is rendering.

The edge cases sit around the existing load path, and I need to check them rather than assume. First, when the user switches tabs in `onClick`, `pageIndex` should go back to 1. Otherwise the first fans request after paging through follows would ask for page 3 of fans. Second, whatever handles the `fetchList` response has to append rows when the page is above 1 and replace them when it is 1. It also has to call `onRefreshComplete()` on the list, or the footer spinner never goes away. That callback code probably needs to reach the list directly, so I'm dropping `private` from the `listView` field, the same way other activities keep it package-private. Third, an empty page should not leave the index ahead of the data. And a second pull while `loadingView` is still visible could skip a page. The coin screen guards its pay-log pull-up with that visibility check, so that's worth looking at here too.

The rest of the edit is mechanical, to follow the shared helpers the other screens already use. `setTitleText` becomes `setMiddleTitle`, `initTitle` becomes `initViews`, `getResColor` becomes `getColorValue`, and `UiUtils.showConfirmDialog` becomes `UiUtils.createDialog` in the long-press unfollow dialog. The arguments stay the same, so the unfollow confirmation should still show the right name with the same "确定"/"取消" buttons and the same `CancelConcernDialogListener`. The tab colours still use `main_color` for the selected tab and black for the other, with white text on both.

I also need the pull-to-refresh import, and the layout's `mListView` must really be a `PullToRefreshListView` that supports pulling from the end. It already is declared that way, but the mode setting depends on it.

A test should cover three cases. A pull-up on the follow tab requests `getMyConcernsList` with `pageIndex` 2 and appends the results. A pull-up after switching to fans requests `getMyFansList` starting from the correct page. After each load the refresh indicator is dismissed. Long-pressing a row should still open the unfollow dialog with the other user's name.